Several names in the round manager say something other than what the code does, and that makes the turn and replay logic hard to follow. The method named like a pass actually closes a trick: it hides every pass icon, clears the played cards and records a -1 entry. The "remote turn" handler only replays recorded history. The "any other player active" check has side effects on broke opponents. The card field is a deck, not a factory. Callers in the seat and hand classes repeat the confusion. Names and comments should match the behaviour, and gameplay and replays must not change.

The round manager has a method called `passTurn` that no single player's pass ever reaches directly. It hides `passIcon` on every seat, asks `CardPlayView` to clear after 0.4 seconds, and records a play for player -1 with no cards. That is the end of a trick, not a pass. The name also clashes with the seat class, which has its own `passTurn` for an actual pass and then hands `RoundManager.instance.passTurn` to `RoundRules.advanceTurn` as the callback. Anyone reading that call would think the manager passes a second time. The replay side repeats the mistake: `handleRemoteTurn` treats a -1 history entry as a "pass" and calls `passTurn`, and the comment says so, although -1 is exactly what the trick-closing method records.

`handleRemoteTurn` is also misnamed. It returns early unless `PlayHistory.replaying` is set. Otherwise it reads the current turn from the history, applies that play or the trick end, advances the history, and schedules itself again after one second. Nothing here involves a remote peer, so I'll call it `playRecordedTurn`, which is also the right name at the spot after `fadeInTurnIcon` that picks between the replay and `startTurn`.

`anyOtherPlayerActive` reads like a pure query, but it loops over seats from index 1 and calls `checkOutOfMoney`. The existing comment already warns that this call may change state. `startRound` uses the result to choose a deal delay of 1.2 seconds or 0.2 seconds, and its comment talks about another seat having a round to close. That does not match the loop. From the check's name and the warning, I think the real work is replacing an opponent who has run out of money, with the longer delay covering that swap. I still need to read `checkOutOfMoney` to confirm what it does to the seat. I'll name the method `replaceBrokeOpponent` so the side effect shows at the call site. I'm deliberately not splitting it into a pure check plus a separate action. That would change the order of calls, and this work should leave behaviour exactly as it is.

`cardFactory` holds a `CardDeck`. The code uses it for `cardIds`, `findCard`, `resetCards` and `shuffleDeck`, and during a replay it has its ids swapped for `PlayHistory.current.remainingCards`. I'll rename it `cardDeck` everywhere in the class.

Other files need matching updates. `PlayerSeat` passes a lambda calling `RoundManager.instance.passTurn()` to `advanceTurn` in two places, after a play and after a pass. `PlayerHand` has two static helpers, `refreshScore` and `refreshScoreAfterEnd`, that compute no score and only call the manager's `passTurn`. I'll rename them `endTrickAfterPlay` and `endTrickAfterPass` to match the two paths that use them. The comment in `PlayerHand` about "the tracker is not waiting" really means "not replaying", so I'll reword it. I also need a project-wide search for any other callers of the old names, including anything that refers to them by string.

Since this is a pure rename, a test should confirm that behaviour is identical. Closing a trick still records -1 with no cards. A replay that meets -1 still closes the trick and then moves on through the history on the same one-second steps. The deal delay is still 1.2 seconds when an opponent goes broke and 0.2 seconds otherwise. A replayed game should still deal from the recorded card ids, not a fresh shuffle.